The tab strip view is hard to read and easy to break. It reads its styled attributes by bare positional numbers, so reordering the styleable declaration would quietly wire colours, sizes and flags to the wrong fields. The array named as if it held icon resources actually holds icon widths. Layout params use a bare -1, the API check uses a bare 14, and short-lived locals add noise; the image view's measure pass has similar clutter. I want this cleaned up so intent is clear and attribute lookup survives reordering, with no change in behaviour.

Right now the constructor pulls each value out of the PagerSlidingTabStrip TypedArray with a literal index: 0 for indicatorColor, 1 for underlineColor, on through 10 for allCaps. The values are read out of index order, with scrollOffset at 7 read after 8 and 9, and a comment warns that the indices must match the declaration order. That comment is the only safeguard. Adding or reordering an attribute in the styleable would shift the numbers, and the view would keep compiling while reading, say, a dimension where a colour belongs.

The fix I want is the generated R.styleable.PagerSlidingTabStrip_* constants, one per attribute. They are produced from the declaration, so they follow it automatically. The risky part is confirming that each name maps to the literal it replaces. Most are obvious, but index 10 feeds allCaps and I believe the attribute is declared as textAllCaps, index 8 feeds tabBackgroundResId from an attribute probably called tabBackground, and index 6 feeds tabPaddingLeftRight. I need to check the attrs declaration so each constant resolves and points where the old number did. Otherwise the cleanup becomes a behaviour change. Once named constants are in use, the ordering comment no longer protects anything, so it probably deserves a look too.

The field tabIcons is misleading. Its own doc comment says it holds widths from getIconWidth, not resource ids, and that it stays all zeros for text tabs. Every use treats it as a width: it is filled from IconTabAdapter.getIconWidth and later subtracted from the item width to centre the indicator. It is private, so renaming it to describe widths touches only this file: the allocation in the tab-building method, the assignment in the icon branch, and the null and length guard plus the subtraction in the offset calculation. The guard's logic, not null and length greater than currentPosition, stays exactly as it is.

The other literals get names. The container's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, which is the same value. The SDK check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, which is the same threshold with the same greater-or-equal comparison. The branch still calls setAllCaps on newer platforms and upper-cases the text with the locale on older ones. I'll refer to Build directly rather than the fully qualified android.os.Build, so the file needs an import of android.os.Build if it doesn't already have one.

I'm also removing throwaway locals. The screen-width-over-VISIBLE_TAB_COUNT value is used once to build defaultTabLayoutParams, and the tabView variable only aliases tabViews[i] in the add loop, so both can be inlined. SizeFitImageView.onMeasure has the same pattern. It holds the spec size in w and the computed height in computeHeight for a single use each, so I'll pass MeasureSpec.getSize and computeHeight() straight through. The order stays the same: width is resolved and stored before computeHeight runs, which matters if the height depends on the field. The note that UNSPECIFIED gives zero width and height still holds.

Because nothing should change in behaviour, the tests should pin down the current output. Inflating the tab strip with every styleable attribute set to a distinct value should give the same indicator, underline and divider colours, heights, padding, background, expand flag, scroll offset and caps flag as before. That is the check that catches a wrong constant mapping. An icon adapter with known widths should give the same indicator inset, and a text adapter should still take the text-width path. For the image view, a measure with EXACTLY, AT_MOST and UNSPECIFIED specs should produce the same dimensions as today.